The shared common-parameters map in MonitorReporter can be read by other threads while it is still being built. They may see an empty or half-filled map, or a stale reference, so report events can go out without APP_VERSION, BUSINESS_ID, DETECT_TYPE and the other common fields. Other threads should only ever see a fully populated map, or nothing at all.

Right now the builder assigns a fresh HashMap to the static commonParams first and then puts each entry into it: app version, platform, business id, OS version, detect type, SDK version and device name. Any thread that reads commonParams during that window can get the new but still incomplete map. The field is a plain static, so nothing guarantees another thread sees the writes in order or sees the final reference at all. HashMap is not thread-safe either, so a reader that overlaps with put calls can observe a map in an inconsistent state.

I'll build everything into a local HashMap<String, String> and publish it with one assignment at the end, then return the local. I'll also make the field volatile so the reference write happens-after all the puts and readers see the finished map. That is lighter than synchronizing the builder or switching to a ConcurrentHashMap, because nothing mutates the map once it is published. Two threads building at once can still each create a map, and the last write wins. That is fine because both hold complete data. Callers that change commonParams after it is published still need a check, since volatile does not cover later mutation. A test should run concurrent builders and readers and assert that a non-null map always has all seven keys.